When a device upgrades and holds old data files, the couple's start month is corrected, but the notes and memorial days migrated in the same run still have their day counts worked out from the uncorrected month. The migrated entries should count days from the corrected start date. When both old formats are present, the month must still move forward only once.

In the finally block of ActivityWelcome, each old-format branch reads MainApp.user.getMonth() and, if it is non-zero, calls MainApp.key.correctOldMonth(month + 1). MainApp.user itself is only reloaded from MainApp.key.getLtUserInfo() after both branches and the move to SD card. The note and VIP migration inside each branch runs in between, so anything that derives days from MainApp.user, probably the note and memorial-day day counts, still sees the old month. The fix is to reload MainApp.user right after each correctOldMonth call, so the migration that follows uses the corrected start date.

That reload creates a trap. If the second branch still read the month from MainApp.user, it would pick up the already corrected value and add one again. So I read the month once, before either branch, and both branches reuse that value. The final reload then becomes redundant, and I drop it. A month of zero skips the correction and the reload, so the user object stays as it was. The upgrade test should seed both formats with a start in 2013-5 and pin the stored month and MainApp.user's month to 6. It should also check the day counts of the migrated note and memorial days against the corrected start of 2013-6-20.